The two Service methods that CCCWrapper calls to hand answers back to blocked native callbacks have names that do not match what they do. getCertPassword returns whatever challenge response the handler has queued. isTunnelUp returns the handler's policy-continue decision, not the tunnel state. Anyone reading chal_response_cb or policy_cb is misled about what value flows back to native code. The methods should be named after what they return, and the callback comments should agree.

Right now chal_response_cb calls mServiceRef.onChallenge, waits on syncName, and then reads the answer through getCertPassword. In the Service, that method just forwards to cccHandler.takeResponse(), or returns null when there is no handler. policy_cb does the same kind of wait and then answers with isTunnelUp. That method forwards to cccHandler.takePolicyContinue(), or returns false. Neither name describes what happens. The first one hints at certificates, and the second one hints at a tunnel status query. Both actually consume a one-shot answer from the handler. This makes the native handshake hard to follow, and it invites someone to call isTunnelUp elsewhere for the wrong reason.

I'll rename them in Service to takeChallengeResponse and takePolicyContinue, so they mirror the handler methods they wrap. I'll update both call sites and the explanatory comments in CCCWrapper to match. I'm keeping this a pure rename rather than having CCCWrapper reach into cccHandler directly, because Service already owns the null-handler fallback and the callbacks depend on it. Behaviour stays identical. A null response still becomes a single NUL char, and policy_cb still returns false if it is interrupted or no service is registered. I still need to search for any other callers of the old names, such as UI code checking tunnel state, and rename them too so the build doesn't break. A test should check that both callbacks return the handler's queued values through the renamed methods, and keep the fallbacks when no handler is present.